The ACME certificate-issuance order state still builds on the old store and restore API in the base package. That includes the Store, StoreOptions, RestoreOptions and Optional types, the Arguments helper, and the StoreField interface from the deprecated package. The identifier type is also imported from the xzwo pb package. The rest of the ACME code is moving to the consolidated pb package, where the same concepts carry a Pb prefix. This class needs to follow, so its public restore signatures and RESTORE_FACTORY line up with callers and sibling states. Stored data, field names and restore behaviour must stay exactly as they are.

Today AcmeCertificateIssuanceOrderState is an immutable Storable with a Builder. Its static restore and RESTORE_FACTORY take a Store and RestoreOptions from the base package. Restoring reads the identifier via PbIdentifier.fromString and requires three nested stores: order creation, order refresh and lifecycle. It then applies an optional comment and an optional authorizations table. store(StoreOptions) writes the same addresses back. The Values and Stores enums implement StoreField from base.deprecated and hold StoreAddress instances. Null checks go through Arguments.checkNotNull.

The need is consistency. The nested states restored here, such as the AcmeOrderService* classes, are moving their restore signatures to PbStore and PbRestoreOptions. AcmeOrderServiceState already shows that move. Because this class hands the nested stores it reads, along with its options, straight into AcmeOrderServiceOrderCreationState.restore and the others, it has to speak the same types or it won't compile against them. The other option would be adapters between the old and new types. That adds conversion code for no gain when the new types are one-for-one renames. So I map each one directly: Arguments to PbArguments, Optional to PbOptional, Store to PbStore, StoreAddress to PbStoreAddress, StoreOptions to PbStoreOptions, RestoreOptions to PbRestoreOptions, RestoreThrowableFactory to PbRestoreThrowableFactory, and StoreField to PbStoreField. PbRestorationException keeps its name but moves to the pb package, and so does PbIdentifier. Storable stays in de.galberex.base, as it does in the sibling files.

The change is mechanical, but a few places deserve care. The RESTORE_FACTORY lambda declares its parameter types explicitly, so those have to change as well. Otherwise it will not match the new functional interface. Every local typed as Optional<Store> becomes PbOptional<PbStore>. The Optional<String> for the comment becomes PbOptional<String>, because getValue now returns the pb optional. Builder.store and the outer store return PbStore, and toString passes PbStoreOptions.TO_STRING_INSTANCE. The enum constructors build PbStoreAddress.newInstance from the same string literals.

The edge cases are about behaviour that must not drift. A missing identifier still throws newMissingAddressInstance with the identifier address, and a missing required nested store does the same. An absent comment keeps the builder default of "", and an absent authorizations store keeps the empty table from the field initializer. The comment is still always written on store. None of the address strings change, because those are the persisted keys. Renaming one would orphan stored data.

Javadoc still mentions {@link Store} and {@link RestoreOptions}. With the old imports gone, those links probably won't resolve and will show up as javadoc warnings. I should probably retarget them too, though that doesn't affect compilation. Beyond this file, everything that calls restore or stores this class needs a look to confirm it already passes pb types. That includes the issuance service, and AcmeCertificateIssuanceAuthorizationStateTable, whose restore is called from here. AcmeCertificateIssuanceAuthorizationStateTable should be checked to confirm it has moved too.

Tests should pin down the round trip. A fully built state should store to a PbStore and restore to an equal state with the same hash and the same toString. A store missing each required address should name that address in the PbRestorationException. A store without the comment or authorizations should restore with the empty defaults. A store written with the old key names should still restore, which shows the on-disk format is unchanged.